The view binding classes for the course search items refer to view IDs through a nested `ViewIds` class on the course module's `R`. They do this either by importing `com.eltalix.yanxishe.course.R.ViewIds` or by writing `R.ViewIds.*`. Generated resource classes expose view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. The bindings should look up their views through the standard resource ID class, so that the search result items and the search recommend layout can inflate and bind again.

Each `bind(View)` in these binding classes follows the same pattern. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. Every ID currently comes from `ViewIds.<name>` after an import of `com.eltalix.yanxishe.course.R.ViewIds`, or from `R.ViewIds.<name>` in `SearchRecommendLayoutBinding`. Android generates IDs declared with `@+id/` into `R.id`, so I take `ViewIds` to be a wrong nested class name. The whole group of bindings probably fails to compile because of it.

The fix I want is to import `com.eltalix.yanxishe.course.R` itself and write `R.id.<name>` at every lookup. I am not adding a local alias or a helper constant class. That would repeat the mistake and drift from how the rest of the project's bindings normally read. Only the references change. The lookup order, the null checks, and the nested bind of the included layout stay the same. For example, `include_course` is still found as a plain View and then handed to `CourseSearchItemPackageCourseItemBinding.bind`. The ID names in this file also stay as they are: `cv_play_controller`, `include_course`, `rwebimg_cover`, `tv_content_type`, `tv_knowledge_title`, `tv_play`, plus any further ones in the unchanged tail.

The same rewrite has to reach the sibling bindings too: the package course item, the course item, the package course, and the search recommend layout. I still need to check that nothing else in the module references `ViewIds`. A useful test inflates each item layout, calls `bind`, and asserts that every field is non-null. A second test removes one ID and checks that the thrown message names that ID. For the included layout, the message should name the inner ID.